BlobStore still refers to the shared empty-optional singleton and the precondition message formatter by meaningless one-letter members, `Absent.a` and `Preconditions.a`. Those helpers are being given descriptive names across the codebase. BlobStore should use the readable names so it stays consistent with the rest and still compiles, with no change in behaviour.

In BlobStore, the mode check throws an IllegalArgumentException whose message comes from `Preconditions.a("Unsupported mode: %s", args)`. The two lookup paths return `Absent.a` when a blob is missing. One is the catch of FileNotFoundException, the other the else branch of the existence check. Other callers are moving to `Absent.INSTANCE` and `Preconditions.format`, and the parallel unnamed singletons are being folded into the same `Absent.INSTANCE`. I take it the old member names go away, so BlobStore has to follow. This is a pure rename. The logic, the PresentOptional construction and the message text all stay as they are.

I am not adding a local alias or a helper method, because that would keep two names for one thing. Any other leftover users of `Absent.a` or `Preconditions.a` probably still need a sweep. Tests should pin down that a missing blob yields the absent singleton on both paths. They should also check that an unsupported mode still produces "Unsupported mode: " followed by the mode number.